The registration repository no longer matches the main API it now talks to. The profile, country and income-range endpoints wrap their data under a different key than the repository reads. The country and income lists also sit under different field names. Income options are built with the model's old shape and package. As a result, registration cannot load the user's profile, the country picker list or the income choices. I want these three loads, and the info updates, to work against the main API's real response shapes and the current registration model, with the existing filtering and failure rules kept.

Today every call in the repository goes through `executor.execute`. It then reads `result.data.payload`. Countries come from `payload?.countries` and income options from `payload?.list`. The main API's responses are shaped differently. The registration endpoints now return `RegistrationInfoResponseDto`, `RegistrationCountriesResponseDto` and `IncomeRangeInfoResponseDto`. Their data sits under `map`, and the profile payload carries `incomeRangeList` rather than a generic list. The `IncomeOption` the rest of registration uses lives in `registration.model` and takes `label` rather than `value`. So the repository is reading fields that are not there, and it builds the wrong type.

My plan is to switch each call, including the shared `update` helper, to `executor.executeRaw`. That is probably the executor path that hands these response DTOs back whole, so I read the `map` wrapper myself. Then I:
- read `result.data.map` for the profile and income loads,
- read `map?.countryCode` for countries and `incomeRangeList` for income,
- import `IncomeOption` from `registration.model`,
- construct it with `label = resolvedValue`.

I would rather not bend the DTOs to keep the old `payload` naming. They mirror the server's JSON, and renaming them would only push the mismatch into serialization. `IncomeOptionDto` still comes from its existing package, so that import stays as it is.

The behaviour around the field names must not move:
- A null `map` on the profile still becomes a failure.
- A null country list still falls back to empty. Entries are still trimmed, and any entry missing a code or a name is dropped.
- A null `map`, or an income list where every entry maps to null, still counts as a failure, so callers never get an empty option list.
- An income DTO whose resolved value is null or blank still yields no option.
- `update` still throws away the body and returns `Unit` on success.
- Failures still pass through untouched.

Elsewhere, the country picker view model needs to call `countries` and match on `ApiError.Failure`. The avatar uploader needs to follow the uploader's new signature. I still need to check that `RegistrationCountriesResponseDto` actually exposes `countryCode` items with `code` and `name`. Tests should pin down the following:
- A profile response with a populated `map` maps to `RegistrationProfile`, and a null `map` fails.
- A country response with blank or missing codes or names filters those out.
- An income response whose `incomeRangeList` is empty, or is all blank values, fails.
- A valid income entry produces an `IncomeOption` whose `label` is the resolved value.